The activities that open doors locally keep the last-clicked door in an instance field named INDEX. That all-caps name reads like a static constant, but the field changes on every button press. Readers mistake it for a fixed value, and any search for real constants turns it up. The field should get an ordinary camelCase name that says what it holds: the door the user last chose. Its meaning stays 1, 2 or 3, and 0 before any click. Door behaviour, toasts and serial commands must not change.

Right now LocalOpenDoorActivity has a package-private int INDEX that starts at 0. The click handler sets it to 1, 2 or 3 for bt_one, bt_two or bt_three. It then picks OPEN_LOCK[INDEX - 1], sends that, sleeps 500 ms, and sends READ_LOCK[INDEX - 1]. Later, upState returns early while INDEX is 0. Otherwise it chooses the button from {mOne, mTwo, mThree} and sets its background and enabled state by comparing now with OPEN. tipInfo builds its toast text from INDEX. The field is mutable per-instance state, so the constant-style name misleads. OpenDoorActivity has the same field.

I'll rename the field to doorIndex and leave its type, visibility, initial value and every use untouched. Another option would be a private field or an enum for the doors. Both would change the field's shape, and other code in the package could probably still read a package-private field, so I'd have to check for outside references first. A plain rename keeps the change mechanical. Any reference in other files still needs to be found and updated. In OpenDoorActivity I'll also rename the upState parameter from index to now. Next to doorIndex, a parameter called index would read as the door number, when it is really the reported lock state. I'll update the doc comments that name INDEX or the parameter at the same time.

The edge cases stay as they are. upState still does nothing before any click. The tv_close case returns before any array access. A test should pin the behaviour down. Clicking each button should send the matching open and read commands. Afterwards, upState should refresh only that button, and the toast should still show the right door number.